The diffuser safety / car onboarding view model no longer builds against the current shared APIs: the task manager, the car setup flow types, the analytics mapping, the BLE helpers and the onboarding request model have all changed shape. It also writes the onboarding time into the wrong field. The comment beside that code says it stores the onboarding time in seconds, yet the value lands in `expectedLifeHours`. I want the view model to compile again, behave as it does today, and record the onboarding moment as the diffuser's activation time so later lifetime calculations start from the right point.

Today the view model starts its two collectors through `taskManager.launch(taskName = ...)`. It sends the onboarded-flag command through `taskManager.executeSafely`. It seeds `carSetupFlow` with `CarSetupFlow.Onboarding2`, maps it for analytics with an imported `map()` extension, and reads the model through `getDiffuserModel()`. It builds `OnboardCarDiffuser` with field names such as `diffuserVersion`, `name`, `installationTimestamp`, `cartridgeRunTimeSeconds`, `fragranceCartridgeID` and `serialNumber`. The shared task manager now takes a `callType` argument and has no separate `executeSafely` entry point. The other signatures have moved as well, so every one of these call sites breaks. The work is mostly about following each API. I want no change in behaviour, apart from one real defect.

The defect is in the `OnBoardingComplete` branch. The comment says the onboarding time is kept in whole seconds, but the code copies `currentTimeSeconds` into `expectedLifeHours`. A timestamp in a lifetime-hours field is wrong by meaning and by unit. The details model has an `activatedAt` field, which is the place this value belongs. The updater lambda now probably receives the current data as a parameter instead of as a receiver, so it becomes `it.copy(activatedAt = ...)`. Getting this right matters more than any of the renames.

For the rest I follow the new shapes. I use `callType` on every launch, including the flag command, which keeps `LocalDispatchers.IO` and still stores its job in `setOnboardedFlagCommandJob`. The seed flow becomes `CarSetupFlow.Onboarding`. Analytics go through `CarSetupFlowMapper.map(carSetupFlow)` under the renamed `flow` parameter. The reconnect call becomes `connectToDiffuser(address = ...)`, and the cartridge-id read takes `bleDiffuserConnectivityState`. Inside the onboarding request, `removeColons` and `padVersionToThreeParts` are now extensions on the string. The request fields become `deviceVersion`, `deviceName`, `informationSynthesizedTime`, `fragranceWeartime`, `fragranceCartridgeId` and `serialId`. The values stay the same, including the "UKNC" fallback and the default name from `getCarDiffuserDefaultName`. The resume path passes `diffuserModel` directly. I could wrap the old names in local adapters instead, but that would hide the API move and leave two vocabularies in the codebase.

`BLECarDiffuserScreenState.Response` is probably a generic class now rather than an object. That means the branch has to match on `is Response<*>`, and the `when` needs an `else -> Unit`, probably because it is no longer exhaustive. The cost is that a screen state added later would be ignored silently. I accept that to keep behaviour equal today, but those states should be reviewed before they ship.

The edge cases stay as they are. The flag command is sent right away only when both `isConnectedToBLEDevice()` and a `Connected` connection state agree. Otherwise it is queued as `BLESetOnboardedFlagCommand` and a reconnect is requested. A non-blank `_hwVersion` on reconnect still restarts onboarding with the stored model. Sibling view models and controllers are being brought onto the same renamed utilities, so their call sites need the same checks.

Tests should cover several things. On `OnBoardingComplete`, `activatedAt` is set to the current time in seconds and `expectedLifeHours` is left untouched. Every `Response` variant moves the UI to `Initial`. The onboarding request carries the MAC without colons, a three-part firmware version, the fallback name and the "UKNC" code. The flag command is launched on IO when connected, and is queued with a reconnect to the same address when not connected.